If a song download drops partway, the truncated body is still reported as downloaded, because the content length is never checked. It is also written straight to the final path, so a crash can leave a partial file that later looks cached. Short downloads should be reported as errors, and a leftover partial file should never count as cached.

Today FileDownloader streams the body straight into TO_PATH. Its finally block deletes the file only when the download was cancelled or threw. If the connection closes early without an IOException, the loop just ends, done is true, and a short file is broadcast as DOWNLOADED. If the process dies mid-write, the partial file stays at TO_PATH. The next request then sees file.exists() and skips the fetch. I'll write to TO_PATH + ".tmp" instead. After the loop, if getContentLengthLong() gave a non-negative total and the temp file is shorter, I throw an IOException of the form "Download cut off at N of M bytes: key". When the download is complete and not cancelled, I rename temp to file, and a failed rename is an error too. The finally block always deletes temp. An unknown length (-1) can't be checked, so it passes.

The test host needs a "cut" path that declares the full length but writes only 19 bytes. Its body must be built only for found paths. The tests should pin down the cut-off error message, and show that a leftover partial temp file gets fetched again, whole, and then removed.